On the maintenance-parameters screen, parameters are grouped under the name of their vehicle or equipment. When several consecutive parameters belong to the same machine, the name header does not stay as one group: it probably comes back on alternate rows. Each machine's name should appear once above its consecutive parameters. Separately, a missing id list should give an empty result, not null.

While building the rows, the loop keeps lastIdVeicolo and lastIdAttrezzatura so it can insert a NomeMacchinario header when the machine changes. The condition that inserts the header needs a look, but it probably checks whether the row's id differs from the last one. Whenever that condition is false, the else branch resets the tracker to -1. That reset also fires when the row has the same id as the previous row. So the third row of a run sees -1, counts as a change, and prints the header again. The reset should only happen when the row has no idVeicolo or idAttrezzatura at all. Narrowing each else to a containsKey check keeps the tracker across a run of the same machine and still ends the group on rows without a machine. I prefer this over dropping the reset, because a row with no machine should still break the group. A test should feed three or more consecutive rows with the same idVeicolo and expect exactly one header, then a row without the key, then the same id again, and expect a second header.

elencoId returns null for null input, while for any other input it builds a string of the numeric parts. Its callers probably concatenate or split the result, so a null can leak through as the text "null" or cause a crash. Returning an empty string keeps the return type consistent. The callers still need a check that an empty list is handled, for example in an IN clause. A test should pin that elencoId(null) returns "".